The money request view model and several other classes fetch the first element of a list through an unclear helper, `p_2.p0`. This hides what the call does. Every such call should read plainly as "first element, or null when empty", so the image selection for the request bottom sheet is obvious to readers.

When `data.userImages` is non-null, `MoneyRequestViewModel` builds `MoneyRequestBottomSheetArguments` by casting the result of `p_2.p0(data.userImages)` to `ImageSource`. Otherwise it passes null. The name says nothing about behaviour. Other call sites test its result for null before use, such as the tutorial step and the selected client service and account. From that I infer it returns the first element or null when the list is empty. `p_2.n0` is used where a first element is required, as in the mapper's participant lookups. I am replacing `p0` with `CollectionsKt.firstOrNull` and `n0` with `CollectionsKt.first`, matching those semantics, rather than writing a local helper with a better name.

In this file the `c20.p_2` import goes away. `CollectionsKt` is already imported, twice, which is redundant but harmless. The behaviour to keep is that an empty but non-null `userImages` yields a null image instead of throwing. Tests should cover three cases: a null list gives a null image, an empty list gives a null image, and a populated list gives its first entry.